The GitHub release model classes expose accessors whose names say nothing about the data. On Author there are getUristr2 through getUristr9, getUri1, getAppapkuristr, getLogstrsing and getInteger, and only a class comment maps them to JSON keys. Uploader, Release and Asset have the same problem. Code that reads a release's author or assets is hard to write and easy to get wrong. The accessors should be named after the fields they read and write, such as getLogin, getAvatarUrl and getSiteAdmin, so the models can be used without a lookup table. JSON parsing must keep working exactly as it does now.

Author is a Gson model. Each private field carries @SerializedName and @Expose for a GitHub key: login, id, avatar_url, gravatar_id, url, html_url, the followers, following, gists, starred, subscriptions, organizations, repos, events and received_events URLs, type and site_admin. The fields are named sensibly, such as reposUrl and siteAdmin. The public accessors are not. The class Javadoc has to explain that Uri1 means gists_url and Uristr8 means type, and the siteAdmin field comment points readers to getUristr9. Naming is the only issue. Every getter returns its own field and every setter assigns its own field.

Gson binds to the annotated fields, not to methods. So I can rename every accessor to the conventional getX/setX form of its field without touching the annotations or the parsed JSON. I considered two other routes. One is to keep the mapping comment and add better comments, but that leaves callers writing getUristr5. The other is to keep the old names as deprecated delegates, but that doubles the class surface for names nobody should use. A straight rename is cleaner. Once the names describe themselves, the mapping paragraph in the class comment can go, leaving only "Account that authored a GitHub release."

The renames for Author are setUrl/getUrl, getAvatarUrl/setAvatarUrl, getGravatarId/setGravatarId, getHtmlUrl/setHtmlUrl, getFollowersUrl, getFollowingUrl, getLogin, getId/setId, getGistsUrl, getStarredUrl, getSubscriptionsUrl, getOrganizationsUrl, getReposUrl, getEventsUrl, getReceivedEventsUrl, getType and getSiteAdmin/setSiteAdmin, each with its matching setter. Some comments mention other accessors by name: the url pair comment names the html_url pair, the followers_url comment names the following_url pair, and the siteAdmin field comment names its getter. Those references must name the new methods, or the comments will point at names that no longer exist.

There are a few things to watch. getSiteAdmin keeps returning a boxed Boolean, so it still yields null when site_admin is absent, and the field comment should still say so. setSubscriptionsUrl and setReceivedEventsUrl take a parameter named url but write the right fields. The names are slightly inconsistent, but the behavior is correct, so I leave them alone. Uploader, Release and Asset need the same treatment so the models stay consistent: getId/setId instead of getInteger/setInteger, and field-based names everywhere. Release's target_commitish setter currently takes a parameter called tagName. I rename that parameter so it no longer suggests it sets tag_name.

This is a public API rename, so every caller of the old names breaks at compile time. Adapters, update-check code and anything else that reads release author, uploader or asset data probably use them, and I still need to search the project for each old name and update it. The compiler will catch any I miss, which is one reason to rename rather than add aliases. Reflection or string-based access to method names would not be caught, so that is worth a quick search too.

A test should parse a representative release JSON with an author, assets and an uploader. It should assert that each renamed getter returns the value under its key: getLogin, getAvatarUrl, getReposUrl, getType and getSiteAdmin on Author, getBrowserDownloadUrl and getUrl on Asset, and getTagName and getTargetCommitish on Release. A second case should leave out site_admin and check that getSiteAdmin returns null. Setter–getter round trips for each field would confirm that no setter writes the wrong field after the rename.